Page reordering in the organize-pages mode no longer builds. PageMoveRunnable still reaches the document through an old path on the PDF view and calls an old holder for the page swap. The viewer and its holder now expose a different API. Dragging thumbnails must move the page in the native document and keep the in-memory page list in the same order.

PageMoveRunnable walks a page one step at a time from `from` toward `to`. At each step it asks the holder's manager to exchange two adjacent pages. It then swaps the same two slots in the document's page list while holding that list's lock. It gets the document through `pdfView.documentHolder.current`, swaps through `InstanceHolder.manager`, and locks and swaps `document.nativePagesPtr`. The rest of the mode has moved on. DormeNoMode now reads the document as `pdfView.pdfFile?.document`, and PageOrganizeTask deletes pages through `InstanceHolder.instance`. So this runnable has to follow the same API, or it no longer matches its callers.

I'll keep the step-by-step walk, the loop bounds and the `synchronized` block exactly as they are. I'll change only the access points: `pdfView.pdfFile.document`, `InstanceHolder.instance.exchangePages`, and `document.entries` as both the lock and the list being swapped. The lock and the swap must stay on the same list object, or the native order and the list order can drift apart. `pdfFile` is nullable in DormeNoMode, so it's worth checking whether this runnable can fire when no file is loaded. A test should cover moves in both directions and check that the native page order and `entries` end up the same.